The start-screen screenshot test only captures MainActivity. When it is run with a link, and MainActivity reacts by opening another screen such as the link's article or a publisher page, the screenshot still shows the launcher screen rather than what a user would actually land on. The capture also uses Robolectric's default screen size, so it does not look like a typical phone. The test should show the screen a device ends up displaying after a link is opened. It should also render at a realistic phone size, so the screenshots and the dumped texts can be trusted when reviewing deep-link behaviour.

Right now the test builds MainActivity from either a MAIN intent or a VIEW intent carrying the `link` system property. It idles the main looper 30 times with 100 ms sleeps and then draws the decor view into a bitmap and writes out the texts. If MainActivity handles the link by calling startActivity for another screen, Robolectric never launches that screen. It only records the intent, so the capture shows MainActivity's own content. There is also an unused BackendServer import, which I'll drop.

The fix is to read the next started activity from the activity's shadow once things have settled. If that intent has a component, I resolve the class by name, build it with the same intent and set it up, then settle again and capture that screen instead. To do that I'll pull the idle-and-sleep loop into a small helper, since it now runs twice, and I'll type the variable as Activity, not MainActivity. I resolve the class through the component's class name because that is what the started intent carries. It keeps the test generic across articles, publishers and whatever else MainActivity routes to, where a hard-coded branch per screen would not. I only follow one hop. If the second screen itself starts something, that won't be chased, which seems fine for a start-screen capture. An intent with no component, such as an implicit browser intent, is skipped and MainActivity is captured as before. The asSubclass call will throw if the class isn't an Activity, and that is acceptable for a test.

For realistic rendering I'll add a Config with qualifiers w411dp-h891dp at the class level, so every run uses a common phone size. Nothing else needs to change. To check the result, a run with a link that opens an article should produce a screenshot and a text dump of the article screen. A run without a link should still show the main screen.